The Dagger factories, including the one for LoginSignupActivityModule's RxSmartLock, implement the unclear `fv.e_2` interface and wrap results with `h_2.e`. This hides the factory contract and the null check on provided values. They should use Dagger's own factory interface and null-check helper, so they read clearly and match standard Dagger output.

Today `LoginSignupActivityModule_ProvideRxSmartLockFactory` implements `e_2<RxSmartLock>`. Its static `provideRxSmartLock` calls the module each time and passes the result through `h_2.e`. The names say nothing. From how `h_2.e` is used on a provides result, it is probably a not-null check, but I can't confirm that from the name alone. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state the intent outright. The same swap goes through the sibling factories for MainActivity, Review, Browse, Search, Explorer and ModelModule, so they all stay consistent.

The class shape does not change. It still holds the module and still re-invokes it on every get(), with no caching. I should confirm that `Factory` stands in for `e_2` everywhere it is consumed, and that a null from the module still fails. Stale doc comments that mention `h_2.e` need updating. A test should check that get() returns the module's instance and throws when the module returns null.